Three list fragments (waiting medicines, operations, refunds) each keep their own request counter and repeat the same stale-response check in both success and failure callbacks. Any fix to how overtaken list requests are handled has to be made three times. It should live in one shared place, with unchanged behaviour.

Right now WaitMedicineFg, OperationsFg and RefundFg each declare a private int requestSeq with the same comment. In onSuccess and onFail they compare the captured seq against it. On a mismatch they call refreshLayout.finishLoadMore(false) if requestPage is above 1, then return. That is six copies of one block. They all extend LazyFragment, which already holds the paging state (pageIndex, pagesize, total), so the counter belongs there as a protected field next to them.

I'll give LazyFragment a protected method that takes seq, requestPage and the SmartRefreshLayout. It returns false when seq matches requestSeq. Otherwise it ends the load-more for pages above 1 and returns true. Each callback then simply returns when the method says the request was overtaken. The refresh layout is passed in because the field lives in each subclass, and LazyFragment needs the SmartRefreshLayout import for that parameter.

The subclasses' own private requestSeq fields must go, or they would shadow the base field and the check would read the wrong counter. Wherever each fragment increments requestSeq and captures seq probably needs no change beyond now resolving to the inherited field. That is worth confirming.

A test should pin down two things. A stale page-1 reply returns without touching the refresh indicator. A stale page-2 reply calls finishLoadMore(false) and leaves the list data alone.